The pregnancy test suite has two gaps. When a woman reports two pregnancies and records the outcome of the first, nothing checks that the recording screen is opened for pregnancy number one with the chosen outcome, or that the result lands only on the first row and leaves the second row empty. A man's fertility history screen is also untested: its title, its add button and its outcome labels should use the childbearing wording meant for men rather than the pregnancy wording. Regressions in either flow would mix up records or mislabel screens, so both need covering.

The test class already drives pregnancy screens through Robolectric with helpers such as woman(...), right(activity, id), shown(activity), idle() and a fake api that replies to endpoints like pregnancy/getPregnancyList. What it lacks is coverage of the multi-pregnancy count screen and of the male variant of the history list. Both are places where per-item state and per-sex wording can quietly go wrong.

For the count screen, I start PatientPregnancyNumsActvity with "number" set to "2" and click item_stage1. That should open a SingleSelectDialog. I set it to "流产" and press tv_ok. The started activity should be PatientPregnancyActvity, with extras stage "流产", no "1" and isAdd true. Then I feed back RESULT_OK carrying a PregnancyBaseBean built through GsonConvertUtil and no "1". The first row's right-hand text should read "流产" and the second row's should be "". That empty second row is the point of the test: the result must be routed by index and must not spill onto both rows. I use receiveResult on the intent the activity actually started rather than constructing a new request, so the request code matches whatever the activity chose.

For the man's history, I give the fake api a single record with pregnant_status "已生育" and start PatientPregnancyHistoryActvity with patient_sex "男". After idling so the list loads, the title should be "既往生育史". The shown texts should include "新增生育史", "生育情况" and "已生育". I assert on visible text rather than on internal fields because the wording is the user-facing contract. I include texts.toString() in the failure message so a mismatch shows what did render.

Some details still need checking against the real classes. I need to confirm the dialog really is the latest dialog after the click, and that setDetault, spelled as in the library, selects an option. I also need to confirm that a freshly added record of "流产" with id g1 displays its status and not something else. These are tests only, so no production code changes here unless the assertions expose a real bug in routing or labelling.